The search screen's "Games" result, like the Games entries on the home screens, still opens the old game screen, not the game play list. Picking Games from search should land on the same play list the home menus use, so the app behaves the same whichever way a user gets there. The search screen must also keep building its entries from menu, center and FAQ data as the shared client's accessors change.

Today SearchFragment builds its searchable entries by calling RetrofitClient.getMoreData(), getCenterData() and getFAQData(). When the chosen entry is "Games" it creates a GameFragment and replaces R.id.container with it, adding a back-stack entry named "HomeFragment". The home adapters, HomeRecyclerAdapterNew at position 3 and HomeMoreRecyclerAdapter at case 7, are moving to GamePlayListFragment. Search has to follow them, or it becomes the one path still sending users to the old screen. The fix here is to swap the import and the instantiation. The transaction code stays as it is, so back navigation keeps working as before.

RetrofitClient is changing shape in the same pass. Callers elsewhere now use retrofiltInstance and languageId as properties, and Sharedprefence now has property accessors. So here I read moreData, centerData and FAQData as properties; the getter calls probably won't compile once the client changes. The declared nullable types stay as they are, so the null handling further down should need no change. I still need to check the client's property names and that it does not reach the network on each read. A test should check that selecting "Games" from search places GamePlayListFragment in the container, and that search results still include centers and FAQ questions.